The focus guide screen is hooked up to the wrong view binding. It inflates and types itself against a dialog binding instead of its own focus guide layout, and the two type arguments given to the base activity appear to be in the wrong order. The screen should inflate its own layout and use the page flipper and "next" label from that layout. Paging forward, closing from the last page, stepping back with the slide-down animation and resetting the label should all keep working as they do now, so users get the intended guide pages.

FocusGuideActivity declares itself as BaseActivity<StableUiHolder, DialogViewModel>. It inflates DialogViewModel in inflateBinding and reads binding.animator and binding.btnNext. createViewModel returns a StableUiHolder, so the base class probably expects the binding type first and the view model type second. As written, the binding slot holds the view model class and the view model slot holds a dialog binding. The screen is therefore typed against, and probably inflating, a layout that is not the focus guide layout. The button and flipper it talks to belong to that other layout.

The direct fix is to bind to the screen's own layout. I'll declare BaseActivity<ActivityFocusGuideBinding, StableUiHolder>, which puts the binding first and the view model second, and inflate ActivityFocusGuideBinding in inflateBinding. The view references follow the names in that layout: the flipper is viewFlipper and the next control is tvNext. I could leave the generics alone and only swap the inflated class, but then the typed binding and the inflated binding would disagree. Keeping the old field names by renaming ids in the guide layout would also work, but it means editing resources to match code that was pointing at the wrong layout anyway. I'd rather align the code with the real layout.

The behaviour stays the same. setupViews still tracks HB_QR_How_Scan1 and sets the slide_fade_up_in animation on the flipper. The next handler still advances while displayedChild + 1 < childCount. onBackPressed still calls super when that condition holds. Otherwise it tracks the event, switches to slide_fade_down_in, moves to displayedChild - 1, calls m_2.r on lottie0, pauses lottie1 with errors swallowed, and resets the label to R.string.nxt. I still need to check that the guide layout defines lottie0 and lottie1 under those names, that tvNext is a TextView-like view that takes setText, and that nothing else in the class, such as the middle section or onDestroy, still refers to animator or btnNext. The generated ActivityFocusGuideBinding import replaces the DialogViewModel import, and I should confirm that DialogViewModel is still used somewhere else before anyone thinks about removing it.

A test should launch the activity and check that the focus guide layout is inflated with its flipper on the first child. Pressing next should advance through the pages, and pressing it on the last page should close the screen. A back press on the last page should land on the previous child with the down animation set and the label reading R.string.nxt.